The click listeners for the people (adamlar) screen and the mobilisation (seferberlik) screen refer to activity fields by names the activities probably no longer declare. The shared debounce timestamp on Activity_adamlar and the seek bar on Activity_seferberlik are the likely mismatches, so the listener code probably does not build. The listeners should point at the fields the activities actually have, with no change in behaviour. The debounce windows, the shared timestamp, and the saved mobilisation record should all work exactly as before.

In this listener, the skill-dialog branch drops a tap that comes less than 500 ms after the last accepted one. It does this by comparing SystemClock.elapsedRealtime() against the static Activity_adamlar.lastClickTime and then updating it. The mobilisation branch reads activity.seekBar.getProgress() twice. Once is to decide whether progress is above 0. The other is to build the "1#progress#days#casualties" string that is stored under ordu_seferberlik. As far as I can tell, Activity_adamlar keeps its shared timestamp as lastTick, and Activity_seferberlik holds its seek bar as xml_seferr7954_seek, so both references here point at the wrong names. The other listeners disagree too: PeopleOrPoliceClickListener uses Activity_adamlar.J, and the rest use lastClickTime.

The fix is to point every reader and writer of the adamlar timestamp at lastTick, and the seferberlik listener at xml_seferr7954_seek. I'm not changing the activities themselves. That would mean touching every other file that already uses those field names, and the listeners are the side that is out of step. Only the names change. The 500 ms threshold, the >= comparison, the > 0 progress check, the 37 roll cutoff and the record layout all stay as they are. Activity_seferberlik.lastClickTime stays, because only the adamlar timestamp is being renamed.

The same sweep covers the sibling listeners. AdamlarOptionClickListener, OrganisationSetupClickListener, RecruitClickListener, PersonnelClickListener, OptionPurchaseListener and PeopleOrPoliceClickListener all move to lastTick. Where the police-screen references are also out of step, I'll align them as well; other references probably still need a look. A test should confirm the module builds. It should also check that a second tap within the window on any adamlar listener is ignored, because they all share one timestamp, and that the stored record carries the current seek bar progress.